Every place that reads settings has to cast the helper's sharedPreferences and editor fields back to SharedPreferences or SharedPreferences.Editor, because the fields aren't typed usefully. This adds noise and leaves type mistakes to surface only at run time. Callers should be able to use these fields directly, with the compiler checking the types.

SettingMultiScreenActivity builds a SharedPref with mode 2. It casts sharedPref.sharedPreferences to SharedPreferences before reading, and casts sharedPref.editor to SharedPreferences.Editor before putInt("screen_count", selectedLayout).apply(). The same casts appear in the toggle, player, time-format, sign-in and stream screens, in the category listener, and in TaskRunnable's queue serialization, which also casts key, queue and separator. The cause is probably that these helper fields are declared with a broad type such as Object. The fix belongs in the field declarations, not in each caller. I'm giving the helpers their real types and dropping the casts everywhere.

Nothing changes at run time. The objects were already of these types, so the same keys and defaults are read and written as before. Several files then no longer need their SharedPreferences or ArrayDeque imports. I still need to check the helper classes and any other callers outside this set. The test is that everything compiles without casts, and that "screen_count" still round-trips after refreshLayout.